The filter thumbnail code in TypeEffectAdapter talks to the GPU image renderer through single-letter calls such as renderer.d(...) and gpuImage.a(). A reader cannot tell from those names that one queues a filter task for the next draw and the other renders and returns the filtered bitmap. The same opaque calls appear in the effect, enhance and adjust screens. I want these call sites to read by intent, with the same names used across every screen. Thumbnail rendering must behave exactly as it does now, including falling back to the unfiltered image when rendering throws.

In the thumbnail branch of TypeEffectAdapter, each filter name (convolution, Sketch, Grouped, Lookup, CGA, Kuwahara, Toon, Smooth Toon, Laplacian, NMS, WPI, sharpness, SED, Emboss, Posterize, HS) gets its own block. Each block builds a filter and configures it where needed, for example the kernel, the lookup bitmap, or a strength scaled from 50. It then assigns the filter to gpuFiltersPath.gpuImage.filter and hands a FilterAddTask to gpuFiltersPath.gpuImage.renderer.d(...). After the chain, a try block calls gpuFiltersPath.gpuImage.a() to get the rendered bitmap and swallows any exception, so bmp keeps the unfiltered thumbnail.

Nothing is broken in behaviour. The problem is that d and a say nothing about what they do. From how they are used, d enqueues work to run on the renderer's next draw, and a produces the bitmap with the current filter applied. I'm giving them names that say this: runOnDraw and getBitmapWithFilterApplied. Field names like filter and renderer in this file already read well, so I'm leaving them alone.

These are members of the shared GPUImage and renderer classes, so I'm renaming them at the declaration and updating every caller. Making only this adapter readable would leave the other screens stuck on the old names. EffectModeListener, EnhanceFragment and AdjustFragment call the same d, a, b, c and e members. Those become runOnDraw, getBitmapWithFilterApplied, setFilter, setImage and setImageBitmap, and the fields become filter, renderer and currentBitmap. In EffectModeListener the import of a_2 changes to GPUImageRenderer, and ImageGLSurfaceView.h_2 with its b(Bitmap) callback becomes QueryResultBitmapCallback with get(Bitmap). A wrapper or subclass with readable names would have been an alternative. I'm not doing that because it would leave two names for one operation and the opaque ones would keep spreading. Other callers may also use these members, so I still need a project-wide search before calling this done.

One risk is a rename that quietly lands on a different overload, or that collides with an existing member of the same name. I'll check that getBitmapWithFilterApplied keeps the no-argument signature a() had, and that runOnDraw takes the same Runnable-style task. I also need to confirm no subclass overrides d or a under the old name, because that override would silently stop being called. Some names stay as they are for now, including g5.b_2, h5.m_2 and calls like convolutionFilter.m(...) in EffectModeListener. That is fine as long as they still compile against the renamed classes.

In this adapter, the order inside every branch has to stay the same: set the filter field, then queue the FilterAddTask, then render once at the end. The try/catch fallback also stays as it is, so a failed render still shows the plain thumbnail and does not crash the list.

A test should render a thumbnail for each filter name before and after the rename and check that the output bitmaps match. It should also check that forcing getBitmapWithFilterApplied to throw leaves bmp as the unfiltered input. A compile of the whole project is the main guard, since any missed caller of the old names fails to build.